Key codes are written as bare numbers: 256 for Escape in the fullbright rebinding screen, and 71 and 344 for the default fullbright and menu keys in the config. Readers have to look up which key each number is. Naming the keys makes the code readable and keeps the defaults from being mistyped.

While the settings screen is listening for a key, it consumes every press. It compares event.key() against the literal 256 to cancel on Escape. Any other key is written into PhantomHudConfig.fullbrightKeyCode and saved straight away. The config sets its defaults to 71 and 344 and relies on a comment ("G and Right Shift") to explain them. Those values are GLFW key codes, and GLFW's own constants name them: GLFW_KEY_ESCAPE, GLFW_KEY_G and GLFW_KEY_RIGHT_SHIFT. Using those constants removes the lookup, and the comment can no longer drift away from the values.

I'm importing org.lwjgl.glfw.GLFW in both files rather than writing local constants, because the stored codes already are GLFW codes. The values don't change, so the saved JSON stays compatible. Escape still cancels, and other keys still bind. I should probably check the rest of the project for more literal key codes, such as the menu key handling. A test could assert that the defaults still equal 71 and 344 and that Escape cancels listening without saving.